When a record is stored for the first time, listeners registered on the context should get exactly one DOCUMENT_REGISTERED announcement for it. Code that reacts to that event, such as handling a received mail, depends on it. Today the announcement is missing at first store or repeated on later stores, so reactions are skipped or run twice.

After a successful store, the context calls register(managed_document_batch). A new document was already registered, probably as a transient, before it was in the store. So at first store, register sees it as moved between maps and announces nothing. The moved bookkeeping is also wrong. Each remove result is combined with `&& !moved`, which overwrites the earlier result, so moved can come out false even when the document was already in some map. The `if(!moved)` branch then probably fires again on a later store. I will correct the accumulation to use `|| moved` in every branch, including the fixture/file-id and THIN cases. I will also fire DOCUMENT_REGISTERED explicitly when insertion_required is true, right after register, rather than relying on register's moved detection.

The test subscribes a listener that records ids on DOCUMENT_REGISTERED. It creates a person through new_person, which presumably stores it once. It then changes Ort, stores again, and asserts that the id occurs exactly once. The listener is unregistered in a finally block so other tests stay unaffected.